When a refund request is submitted and the server replies with a business error, the app appears to treat it like a success instead of reporting the failure. A rejected refund should show the server's error, and only a real success should continue.

Today the refund call in OrderRefundPresenter goes straight from the API observable to the LoadingSubscriber<CpxResponse<BaseResponse>>. Nothing between them looks at the business status in the response. So any reply that arrives over the network probably reaches onNext, even one whose code means "rejected". Other calls in the project probably route responses through CpxBaseResponseDataFunc. As I understand it, that helper turns a non-success code into an ApiError that reaches onError, where the existing error handling (ApiError and Toasts are already imported) can show the message.

I prefer adding that map step to checking the code by hand inside onNext. The hand check would copy logic that already lives in the helper, and the two could drift apart. The subscriber's generic type stays CpxResponse<BaseResponse>. I still need to confirm the helper passes the response through with that type and does not unwrap it.

A test should drive the refund form against the fixture server in two cases. When the server returns an error code, the app should show a toast and stay on the form, with no close event and no move to the next screen. When the server returns success, the flow should go on as it does now.